Tapping Activate on a bundle row opens the dialer with the USSD code cut short. For a code like *5555# the trailing # is dropped, so users get an incomplete number and the bundle does not activate. The dialer should show the complete code.

The adapter's click handler builds an ACTION_DIAL intent with Uri.parse("tel:" + number). USSD codes end in #, and a URI parser reads # as the start of a fragment. The scheme-specific part the dialer gets therefore stops before the hash, so *5555# arrives as *5555. The fix is to pass the number through Uri.encode before concatenating, which turns # into a percent escape (Uri.encode leaves * as is), so the whole code lands in the scheme-specific part. I prefer that over dropping the hash or building the Uri by hand, because it covers any reserved character a future code might contain, and getSchemeSpecificPart decodes it back.

The test should drive the real UI. It opens ZongMainActivity, takes the first page's RecyclerView, clicks the activate view on row 0, and reads the next started activity. It asserts that the action is ACTION_DIAL and that the scheme-specific part is exactly "*5555#". That pins down the trailing # that was being lost. It assumes the first Zong row's number is *5555#, so I should check the data before relying on it.